In the home page fragment, the loading setter's parameter is called `error` even though it carries the loading state, and the status-listener setter's parameter uses a field-style `m` prefix. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

`setIsLoading` takes a boolean named `error`. Only when `swipeRefreshLayout` is non-null does it write that value into `mLoadingMovie` and pass it to `setRefreshing`. The Javadoc above it already says the argument drives both the paging guard and the refresh spinner, so the value means "loading", not "failed". I'll rename the parameter to `isLoading`. In `setOnHomeOnePageFragmentStatusListener`, the parameter `mListener` looks like a member field, so I'll call it `listener`. Both renames are local to their methods, so call sites and the public signature stay the same.

I am keeping the null guard exactly as it is. The comment records that `mLoadingMovie` keeps its last value after onDestroyView, and changing that would be a behaviour change, not a rename. A similar naming cleanup probably belongs in CommunityArticleListFragment, where `par` becomes `childCount` in the scroll threshold. No new test is needed beyond confirming that everything compiles and existing paging behaviour is unchanged.